The casino screens no longer build against the current shared modules. The search fragment, like its sibling casino fragments, still uses an old Koin view-model import path. It calls the pre-game navigation route and the search-history adapter with argument names that no longer match. It also relies on a core UI drawable helper that it should not depend on. I want these fragments to compile and behave as before. Tapping a search result still opens the pre-game screen with the game's data, and the search field still shows or hides its search icon with focus and text.

CasinoSearchFragment takes its view model from the org.koin.android.viewmodel extension package. It builds CasinoSearchHistoryAdapter with itemClicked and deleteItemClicked lambdas. When a search result is clicked, it fills MessageRoute.PreGameRoute with name, imageUrl, provider, isDemoSupport and isFavorite. It toggles the left search icon on etCasinoSearch through setDrawableIds from bet.core_ui.utils. This happens in two places: the focus listener, and the clear action that calls viewModel.queryChanged(""). The sibling fragments each pass yet another set of names to PreGameRoute, such as isDemoFlow, tImage, isDemoAvailable and favorite. That suggests the call sites drifted while the route kept one signature. The route's real parameters are gameId, gameName, gameImage, gameVendor, isHasDemo and gameIsFavourite.

The fix is to line every caller up with the real APIs rather than adding aliases. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel. The history adapter is called with searchClicked and deleteSearchClicked, which I believe are its actual parameter names; I'll confirm against the adapter's constructor. Their bodies stay the same: set the query text, then move the cursor to its end after pre-draw, or call viewModel.deleteHistory.

For the icon, I'd rather not keep the fragment tied to setDrawableIds. The platform call setCompoundDrawablesRelativeWithIntrinsicBounds does the same job with resource ids: R.drawable.ic_search in the start slot to show the icon, and all zeros to clear it. I'm choosing the relative variant on purpose, so the icon sits at the start side in right-to-left layouts. If setDrawableIds used plain left, the icon position changes under RTL. That change seems wanted, but it needs a look. Passing zero for every slot clears all four drawables. The no-argument setDrawableIds call probably did the same, but I'll check that no other compound drawable on this field is set elsewhere and would be wiped. The focus logic stays as is: the icon shows only when the field is unfocused and empty.

The other casino fragments need matching edits. LastPlayedGamesFragment needs the PreGameRoute renames, filterId on CasinoScreenRoute, and AuthStateManager.authState with currentState. ProviderGamesFragment needs the renamed setData and toolbar arguments, direct binding assignment, and a typed emptyList<String>(). GamesCollectionFragment needs the renamed bindSimpleToolbar arguments, the collectState extension form, and property-style adapter callbacks. Each also needs the Koin import change, and the remaining callers across the project will need a look too.

A test should pin down the behaviour behind these renames. Clicking a search result should navigate with a PreGameRoute whose gameName, gameImage, gameVendor, isHasDemo and gameIsFavourite come from the clicked item. Clicking a history entry should set the text with the cursor at its end, and deleting one should reach deleteHistory. Focusing the empty field should remove the search icon, and blurring it should bring the icon back at the start. The clear action should clear or restore the icon depending on focus.